The securities-to-bank transfer view (V2JyZqZYhView) still calls the old core APIs for the trade function bridge, broker config lookups, the label's right-hand text and style, and the current session lookup. The neighbouring trade views (bank-to-securities, change password) have moved to the current names, so this view is the one left behind and no longer lines up with them. It should use the same calls as those views and behave exactly as it does today: same config keys and defaults, same currency-unit labels, same host-type branch, and the same action on exit.

The view has a handful of call sites that use names the sibling views no longer use. It imports JyFuncBridge and uses it in ExitView to fire "TM_Y2ZZZ" when mbMsgCancel is set. It reads broker-scoped settings through getStringConfig and getIntConfig: DYHKZZJCX with default "", ZQZYHKZZJ with default 0, DYHXZBZ with default 3, and QQYHBZTYPE with default 1. It updates the currency unit on mLabelKqzj and mLabelZzje through setButtonText and styles them with applyStyle. It checks the host type through sessionManager.getCurrentHost().mHostType. The bank-to-securities and password views now use V2JyFuncProtocol, getTradeIntConfig and getTradeStringConfig, setActionText and setRightControl, and getCurrentUser. That makes this file the odd one out, and it probably no longer compiles against the current core.

The need is a name migration, not new behaviour. I could put deprecated forwarding methods back on AppManager, the label class and the session manager so this file builds unchanged. That would leave two spellings for every call, and the other trade views are clearly being moved directly to the new names. So I'll do the same here and keep the arguments exactly as they are. The import swaps to com.syvitix.jyViewV2.CfgDefine.V2JyFuncProtocol, and ExitView constructs it with mContext and calls ProcessJyAction("TM_Y2ZZZ", null, null) as before.

The config reads are the part where a slip would silently change behaviour, so I'll keep every key and default untouched. The comment above the DYHKZZJCX read says it chooses the TM_DYHYZZZ query in sendZJcxQry: "1176", "1224", or request 922 for anything else. The ZQZYHKZZJ check still attaches the available-funds row only when the value is 0, and otherwise mEditZdkz keeps getting values without being shown. In the currency setup, DYHXZBZ is read first with default 3, and QQYHBZTYPE with default 1 overrides it only when mYhywFlag is "TM_YZZZ". All of these become getTradeStringConfig or getTradeIntConfig with the same GetCurJyQsID() scope.

For the labels, onBzChanged keeps its null checks on mLabelKqzj and mLabelZzje and passes getBzUnit(mChooseBzView.getBzStr()) to setActionText. The style call keeps type 2, an empty string, a width of 100 scaled by getScaleX, mLableColor and nTxtSize. It stays after setViewWithMargin, just as it sits in V2JyYhZZqView. For the session, getCurrentUser is already used for JyUserInfo in the password views. The object it returns exposes mHostType there, so the guard keeps its null check and its comparison with 4 before calling setQQYhdataAndView. If no user is current, that branch is skipped as it is now.

Other spots in this file may still use old names, such as keyboard access (getKeyboard or getKeyboardHeight) or other session calls, since V2JyYhZZqView also needed those changed. I still need to check for them, along with the controller class V2JyZqZYhViewCtroller in case it calls the same retired methods. Any leftovers would show up as build errors, so a full compile of the trade module is the first check.

Beyond compiling, a test should pin down the behaviour that depends on these calls. With ZQZYHKZZJ unset, the available-funds row appears, and with a non-zero value it does not. mBzType resolves to 3 by default and to 1 under TM_YZZZ when neither key is configured. Changing currency updates the unit text on both labels. A current user with host type 4 triggers setQQYhdataAndView, while no current user does not crash. Leaving the view with mbMsgCancel set still dispatches TM_Y2ZZZ through the protocol object.